When the color picker view is resized, for example on rotation or a layout change, the saturation/value square is drawn with a gradient sized for the old dimensions. The shading then no longer lines up with the square. It should always match the square's current size.

In onDraw, saturationGradient is built once from colorRect's left, top and bottom, running from white to black with CLAMP. After that it is reused because of the null check. The comment already admits the gradient keeps the old geometry after a resize. The bounds are recomputed from getHeight() and padding on each draw, so colorRect follows the new size but the gradient does not. Once the view grows, the part of the square past the cached bottom is clamped to flat black. When it shrinks, the fade gets cut off early.

The simplest fix is to clear the cache in onSizeChanged, calling super first. The existing lazy creation then rebuilds the gradient on the next draw with the new colorRect. I prefer this to rebuilding it on every draw, which would allocate a new shader each frame. It also avoids comparing the cached coordinates against colorRect, which adds more state to track. I also update the comment. A test should draw the view, resize it, draw it again, and check that the gradient's end matches the new colorRect.bottom.